Every request callback that reads a list result has to cast getResultObject() to the expected List type, for example List<CommunityNotify> or List<NotifyBanner>. That gives unchecked-cast warnings, and some call sites carry @SuppressWarnings("unchecked"). The result type should be known from the request item itself, so callers get a typed list without casting or suppressing.

In this fragment, the SelectCommunityTop5 and GetLockTopPageBanner success handlers each cast item.getResultObject() to a List of the right element type before checking for emptiness. The same pattern repeats in many screens: LockScreenActivity, UnLockingFragment, PropertyNotificationActivity, the location pickers and the key fragments. It exists because getResultObject() probably returns Object or a raw type on the shared request base class, so the element type is lost. The fix that stops this spreading is to make the request items generic over their result type, so each subclass declares what getResultObject() returns. Wrapping the cast in a helper would only move the unchecked warning somewhere else.

That means touching the base item class and each concrete request (SelectCommunityTop5, GetLockTopPageBanner, GetOwnerAllKeys, GetCommunities and the others) so their type parameter matches what the callers expect. Then every call site can drop the cast and any @SuppressWarnings. Runtime behaviour should not change, because the cast is erased anyway. A compile without unchecked warnings at these sites is the real check, together with an empty result still reaching the existing isEmpty branches.